The height typed in the setup wizard is saved wrongly whenever it has only one decimal digit. Entering "1,7" is stored as 17 instead of 170 centimetres. Any height the mask accepts should be saved in centimetres, because other screens rely on that value.

Right now salvarPessoa in ActivityWizard takes the masked text from etAltura, strips the comma and calls Long.parseLong. That only gives centimetres when exactly two digits follow the comma. The "#,##" mask lets the user stop after one digit, so "1,7" becomes 17, and a bare "1" becomes 1 instead of 100. The real problem is that the code treats the digits as a string of centimetres when the field actually holds metres. So I parse it as metres: swap the comma for a dot, Double.parseDouble, multiply by 100 and Math.round into the Long. Rounding avoids floating-point artefacts such as 1.15*100 landing just under 115.

ActivityEdit has the same comma-stripping save, so it needs the same conversion. The comments on the mask also need to say metres in and centimetres out. A test should fill etAltura with a one-decimal value such as "1,7" and check that 170 is stored, and also check that "1,75" still gives 175.